PaymentStatusObserver is the observer shared by the Paytm screen and the reports list. For any type other than 0 it assumes its target is a ReportsFragment. The report list is now being split into several Hilt fragments, so other report-list screens need the same refresh handling. When the data loads, the error layout should hide, the reports should be observed again, and the pull-to-refresh spinner should stop. When loading fails, the spinner should stop and the error view and retry prompt should show. Today that behavior only works for the one concrete fragment, and casting any other list screen fails.

In its default branch the observer casts the target to ReportsFragment. From there it reaches the fragment's public `binding` and `context` fields. It also fetches `ReportsFragment.Companion` into a local that is never used. On SUCCESS it hides errorLayout, calls observeReports() and stops swipeRefreshLayout. On ERROR it stops the spinner, makes errorLayout visible, and calls StaticMethods.retry with the fragment's context and the launcher's user title view. All of this is tied to one concrete class, so a second report-list fragment cannot reuse the observer.

I'll cast to AbstractReportFragment, the common base, instead. The base probably has no `binding` field of one concrete binding type. So I'll go through getReportListBinding(), which should expose the shared errorLayout and swipeRefreshLayout. The context will come from getContext() rather than a field. The unused Companion local goes away, since nothing in the branch needs it. I prefer this over adding an instanceof chain for each fragment subclass, because the behavior is identical and belongs to the base. The class comment also needs updating so it names the report list generically.

I still need to confirm a few things. AbstractReportFragment must declare observeReports() and getReportListBinding() with the same view ids for every subclass. getContext() can return null once the fragment is detached, whereas the old field may have held a stale value. StaticMethods.retry should be checked for how it handles a null context. The order of calls stays the same in both branches, and other statuses still do nothing.

The other parts of this work are Hilt fragment-component wiring (ViewModelComponentImpl acting as the fragment component builder, a FragmentComponentImpl, the FragmentInjector hook) and a combo row click handler. They don't touch this observer, but the fragment wiring is what lets multiple report fragments exist. A test should feed a SUCCESS and an ERROR Resource to an observer whose target is a non-ReportsFragment subclass. It should assert errorLayout visibility, the refreshing flag, that observeReports runs on success, and that retry is prompted on error.